The download list consumer for the PDF and video fragments is written against short, unclear names: a callback interface `ai.n_2` with method `a`, a `Download` type from `rh`, a sort key `K0`, and a logger from `xk`. Nobody can tell what these are or which library they belong to. The code should refer to the real downloader library, logging library and their named members, so the file reads clearly and stays consistent with the rest of the app, which is moving to the same real types. Behaviour must not change.

Right now `DownloadListConsumer` implements `ai.n_2` and overrides `a(Object)`. The `kind` field picks the branch for the video fragment or the PDF fragment. Each branch copies the incoming `List<Download>` so the caller's list keeps its order. It sorts the copy ascending by `Download::K0` and logs each entry through `xk.Logger.log`. Records whose file no longer exists are dropped from the downloader and from the saved "VIDEO_DOWNLOAD_LIST" or "PDF_DOWNLOAD_LIST" instead of being listed. The logic is fine. The names are the problem, since none of them say what they refer to.

The neighbouring code already shows the target. `ErrorLogConsumer` becomes a `com.tonyodev.fetch2core.Func` with `call(Object)`. `DownloadVideoFragment` uses `com.tonyodev.fetch2.Fetch`, `Download` and `timber.log.Timber`. So I switch the imports to `com.tonyodev.fetch2.Download` and Timber, implement `Func`, and rename `a` to `call`. I could wrap the new types in a local adapter to keep the old names, but that would keep the same opacity. Using Fetch's API directly is what the other files do.

The one real judgement call is the sort key. I map `K0` to `Download::getCreated`, which I take to be the creation timestamp, a long, so `comparingLong` still works. If that guess is wrong, the list order silently changes. A test should feed an unsorted list and check that the order is ascending by `getCreated`. It should also check that the caller's list is left untouched and that entries with missing files are not listed. The comment that still mentions K0 should probably say creation time. Every caller that registers this consumer with the downloader needs to pass a `Func` now. That still needs a look.